The person list screen's view model no longer builds against the rest of the project. Several types it depends on have moved or been reshaped. The scoped-component contract now uses the Koin `Qualifier` type. The content-capture helper now lives under a different package and name. The add-person arguments expose their serializer from the type itself instead of through a separate holder. The view model needs to follow these moves so the project compiles again. Behaviour must not change: content capture on the view model scope, and the JSON route argument produced when the user taps "add".

Today `PersonListViewModel` imports `qualifier.Qualifier`, `capture.ContentCaptureWrapper` and `navigation.AddPersonArgsSerializer`. Elsewhere in this same move, `ScopedComponent.getQualifier()` now returns `org.koin.core.qualifier.Qualifier`, and so does `QualifierHolder.get()`, while `Scope.get(...)` now takes one as its parameter. Because the view model implements `ScopedComponent`, its qualifier import has to point at the Koin type, or the override no longer matches. The content-capture helper is now the class `s_2` in package `e9`; that name is unclear, but it is what the field type and the constructor call must use. It is still built from `ViewModelKt.getViewModelScope(this)`, so capture stays tied to the view model's lifetime.

In `onClickAdd`, the arguments JSON is built with `AddPersonArgsSerializer.Companion.serializer()`. I'll switch to `AddPersonArgs.Companion.serializer()` and drop the separate serializer import rather than keep a shim type around. This matches how `CurriculumMapping.Companion.serializer()` is used in the sibling `NorveVelViewModel`. That view model is getting the same kind of relocation (a list serializer from a new package, `CurriculumMappingRoute`). The encoded string goes into `AddPersonRoute`, and I'm probably relying on the companion serializer producing the same shape as before. That is worth confirming, since the receiving screen decodes it. The `NavigationEvent` arguments (`false`, `null`, `null`, `62`) and the `Json.Default` codec stay as they are.

Other holders of the old qualifier or capture types still need a look, since any leftover import of the old packages will fail the build. A test should encode an `AddPersonArgs` through `onClickAdd`, decode the emitted route argument back, and check the round trip. It should also check that the view model still satisfies `ScopedComponent` with the Koin qualifier type.